The final recycler-view row classes (the divider row, and alongside it the header, icon-title and simple rows) are wired to a set of view-binding helpers: PolicyScope, ViewFinder, ViewBinder and AppResources. They do not line up with the AndroidAnnotations runtime API or with the project's generated R class that the rest of the code uses. The rows should bind their child views through the standard AndroidAnnotations listener/notifier contract and use R for layout and id references. Behaviour should stay the same: inflate once, look up the title after inflation, then refresh the layout.

Today RecyclerViewDividerItem_ implements ViewFinder and ViewBinder and holds a private PolicyScope. In init() it swaps its own scope in with PolicyScope.replace, registers itself with PolicyScope.bind, fetches AppUiHelper and AppItemBinder, and then puts the previous scope back. onFinishInflate inflates AppResources.layout.core_module_common_adapter_item_divider once, guarded by the initialized flag. It then calls policyScope.apply(this), which calls back into onViewChanged. onViewChanged looks up AppResources.id.title through findView and calls refreshLayout. The mechanism is sound. The problem is that it is expressed in helper types rather than the AndroidAnnotations API and the R class the row should depend on.

The fix is a one-to-one mapping onto org.androidannotations.api.view. PolicyScope becomes OnViewChangedNotifier. replace becomes replaceNotifier, bind becomes registerOnViewChangedListener, and apply becomes notifyViewChanged. ViewFinder becomes HasViews with internalFindViewById, ViewBinder becomes OnViewChangedListener, and AppResources becomes R. I'm keeping the field name policyScope so only types and calls move. I could wrap the AA calls behind the old helper names, but that keeps a layer that adds nothing, and the overridden method names must match the interfaces anyway.

Ordering has to survive the translation. The replaceNotifier call must return the previous notifier so it can be restored at the end of init(). The listener must be registered while this row's notifier is the current one, so the callback lands on this instance. notifyViewChanged must come after inflation, otherwise the title lookup returns null. The initialized guard still prevents a second inflation. titleView can still be null if the layout lacks R.id.title, and refreshLayout presumably needs to tolerate that; that still needs a look.

The header, icon-title and simple rows get the identical treatment. The icon-title row also resolves R.id.icon and R.id.divider. Other files that may still reference the old helper types need checking. A test should build the divider row with a context and assert that titleView is non-null and inflated exactly once. A second onFinishInflate call should not add another child layout, and after init() the global notifier should be restored to whatever it was before.